The generated Wire message classes, OAuth among them, refer to their unknown-field bytes, the size of those bytes, the empty default and the hidden-builder marker through opaque names such as l_2, l_2.e, h() and @c_2, imported from packages dl and yg. Nobody can tell from reading the code what these are. That makes the adapters hard to review and maintain, and it ties the classes to those odd imports. I want these messages to read like ordinary Wire Kotlin output using the public okio and Kotlin types, with encoding, sizing, copy and redaction behaving as they do now.

OAuth is an AndroidMessage with thirteen proto3 scalar fields. Its constructor and copy take the unknown fields typed as l_2; the constructor defaults them to l_2.e and copy to this.unknownFields. newBuilder carries an annotation @c_2 and always throws. In the adapter, encodedSize starts from unknownFields.h(), and redact copies the message with unknownFields set to l_2.e. From how they are used, l_2 is almost certainly okio's ByteString: it is handed straight to the AndroidMessage base, h() is its byte count, and e is the empty value. The marker on newBuilder, whose purpose is unclear from the name alone, fits the Kotlin @Deprecated with HIDDEN level that Wire emits for this method. The neighbouring TitleFiles, hellix and SyncStuff classes follow the same pattern.

I'll swap in ByteString and ByteString.EMPTY, use .size in encodedSize, and put the standard @Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN) on newBuilder. I'm not adding a wrapper or type alias; that would keep the indirection that makes the code hard to read. OAuth has no repeated fields, so it needs no list helpers. hellix and SyncStuff swap e_2.e and e_2.a for immutableCopyOf and redactElements.

The main risk is the size counted in encodedSize. If .size gives a different count than h() did, length prefixes in enclosing messages go wrong. So a test should encode an OAuth that carries unknown fields and check that encodedSize equals the length of the bytes written. It should also check that a decode followed by an encode gives back the same bytes, and that redact empties unknownFields while leaving every declared field as it was. Any other code that still imports dl.l_2 or yg.c_2 needs a look too.